In QRCodeActivity, the scanned-code handlers handleQueryAfterQuestion, handleUrlCode and handleUnderscoreCode name their input parameter "codeStiring", which is a misspelling of "codeString". The typo is repeated at every use inside those methods, so anyone reading or searching the scan-handling code trips over it, and it looks sloppy next to the surrounding names. Please correct the spelling throughout these handlers so the code reads cleanly and is easier to search. Scanning behaviour must stay exactly as it is: same parsing, same requests, same error codes.

Three private handlers in QRCodeActivity take the scanned text as a String parameter named codeStiring: handleQueryAfterQuestion, handleUrlCode and handleUnderscoreCode. Inside each one, every use carries the same misspelling. handleQueryAfterQuestion finds the first '?' and sends the remainder as the query string. handleUrlCode either forwards the text to scanCodePay, requestLuoDanPay or requestLuoDanCardPay, or parses it with parseQueryParams. handleUnderscoreCode splits on "_" and passes the full text to requestDepositCard for type 11 codes with four parts. The logic is sound. Only the name is wrong.

The fix is a plain rename of the parameter to codeString in each of the three methods, along with every reference in their bodies. Since these are parameters, their scope ends at the method. Callers pass arguments by position, so no call site changes and nothing outside the methods has to be touched. I will rename each method on its own rather than search-and-replace across the whole file. A file-wide replace could also hit a field, a string literal or a comment that happens to contain the same letters. Before finishing, I still need to check whether anything else in the file uses "codeStiring". If it does, I will decide about it separately and not sweep it in here.

One small risk is shadowing. If the class, or BaseActivity, already has a field named codeString, the renamed parameter would hide it inside these methods. That would only matter if one of these bodies read that field, and the references I am renaming all use the parameter value now. I will confirm that no such field is read in these methods. The same check applies to a local variable of that name declared further down in handleUrlCode's default branch or in handleUnderscoreCode's switch. A local with the same name as a parameter would not compile, so the compiler would catch it.

No edge case behaviour changes. A '?' as the last character still yields error 14005. Text without "_" still splits into one part and is rejected with 14005. Deposit codes still need exactly four parts. The TYPE_SCAN_CODE_PAY check still depends on getSelfWineCardExtra() being null. The comments already explain this, and they stay unchanged.

Because this is a pure rename, the existing tests should pass unmodified, and a clean compile is the main evidence of correctness. If scan-handling tests exist, running them covers the rest: a URL with a trailing '?', an "11_A7_T_42" deposit code under TYPE_RETURN_WINE, and a waiter code missing "t" or "c". They should produce the same requests and the same 14005 errors as before.